When the change-password screen opens with no arguments, its email field is blank. A signed-in email-account user who reaches it this way sees no address and cannot tell which account the new password is for. The screen should show the email of the account held in the local profile. If no such account exists, it should stay blank.

JoypleChangePasswordFragment puts itself into check mode before it reads arguments. It sets _email to an empty string and _isRequestChangePwd to false. Only if getArguments() is non-null does it overwrite those values. A fragment created with no bundle, for example one switched to directly from the profile flow, therefore keeps an empty email. The joyple_change_email_n_pwd_edit field then shows nothing. The local profile already knows the email, because Profile.getService("joyple") returns the email service, and its getServiceId() is the address.

I would rather make the default itself smarter than require every caller to pass a bundle. The existing comment already treats missing arguments as the normal check-mode case. So _email will come from the profile's "joyple" service when it exists, and fall back to "" otherwise, for instance for a guest with no email service. Arguments that are supplied should still override it, so the existing callers keep working. The fragment needs an import of JoypleService. The test logs in by email, opens the profile UI, switches to a bare JoypleChangePasswordFragment, and checks that the edit field shows the login email.